The receiver that reloads the wallpaper feed when the online-wallpaper broadcast arrives lives in a separate class whose name is unclear and says nothing about its purpose. That makes the fragment hard to read and maintain. I want that receiver to be a clearly named type kept inside the wallpaper fragment, with behaviour unchanged: the feed reloads on that broadcast, and the fragment does not repeat the load on its next start. The theme fragment's install receiver should be tidied the same way.

Right now `WallpaperFragment.onCreate` loads the wallpaper config, builds a `WallpaperFragment$initReceiver$1` around the fragment and stores it in the `receiver` field before registering it with the context. The name doesn't say what the receiver does, and its logic sits away from the fragment it drives. I'll replace it with a static nested `BroadcastReceiver` that holds the fragment reference it is given. It reacts only to `com.welrovan.theme_WALLPAPER_ONLINE_ACTION`, and then calls `getWallpaperFeedView().refresh()`. I'll wrap that call in `setNeedsLoad(true)` and `setNeedsLoad(false)`, so the flag is raised only for that refresh and `onStart` doesn't reload again. That bracketing is probably what the current class does too, but I still need to check it, so the behaviour matches exactly.

I'm making it a static nested class that takes the fragment explicitly rather than an anonymous inner class. That keeps the dependency visible and matches how `ThemeFragment` is getting a named `ThemeInstallReceiver`. I'll compare actions with `TextUtils.equals`, so an intent with a null action is simply ignored instead of throwing. The old standalone receiver class can probably be deleted once nothing else refers to it. I still need to check for other references, and that registration and unregistration still use the `receiver` field the same way.

A test should send a broadcast with the online action and check that the feed refreshes once and that `needsLoad` is false afterwards. A second test should send an unrelated action or a null action and check that nothing refreshes and nothing crashes.